The custom views and adapters look up styleables, layouts and dimens through several separate wrapper classes that live in different packages. The same kind of id comes from different places, which is inconsistent and easy to break. These references should all come from the app's generated R class, so resources resolve in one place.

CircularImageView reads its dominantMeasurement attribute through StyleableIds.CircularImageView and StyleableIds.CircularImageView_dominantMeasurement2 from app.shared.core. ProgressBarView uses a StyleableIds from a different package, game.app.core. Several views and adapters inflate through app.resources.LayoutIds, and ChatToggleButton uses DimenIds. These holders duplicate what aapt already generates, so I am switching them to co.prirotro.live.R: R.styleable, R.layout and R.dimen. I am not consolidating the wrappers into one shared holder, because that would keep a second source of truth. ResourceIds and the other resource classes stay in place for now.

The behaviour must not change. An unset attribute still gives -1 for dominantMeasurement, and the array is still recycled. The index name dominantMeasurement2 is odd, so I need to check that R generates it under exactly that name. In ProgressBarView, the showProgress(String) overload gets the name showProgressText, and any callers of it probably need updating. A test should inflate each view from XML and check that the attributes and layouts resolve.